The company-registration screens (legal-person details, business licence, trademark/authorisation) crash or fail when the user chooses to take a photo with the camera on newer Android versions. The capture intent hands the camera a raw file location, which recent Android releases refuse. These screens also reach into the payment package for their "camera / album" chooser and call bitmap and Base64 helpers under names that differ from one screen to the next. Taking or picking the ID-card and licence photos should work on current devices, and every registration screen should use the same photo chooser and the same image helpers.

In this activity, tapping either ID-card area (linear_sfzzm or linear_sfzfm) sets isType to 1 or 2. It then builds a new PayPopupWindow from com.elvelin.framework.payline.activity and shows it at the bottom of parent2. The camera branch creates a timestamped .jpg, keeps its absolute path in picFileFullName, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On return, the bitmap is loaded with SystemUtil.loadBitmap, shown in sfzzmImg or sfzfmImg, saved under a fixed name in ALBUM_PATH, and read back with SystemUtil.readFileAsBase64 into pSFZZMImg or pSFZFMImg.

The camera failure comes from Uri.fromFile. On Android 7 and later, putting a file:// Uri into an Intent that leaves the app is probably rejected with a FileUriExposedException, so the camera never opens. The sibling activities use the same pattern. The fix is to build the EXTRA_OUTPUT Uri through ListUtils.getFileUri(this, file), which the other registration screens and the new consignee step will also use. Handling it in one shared helper beats wrapping each call site in a version check. I still need to confirm that the helper returns a content Uri backed by a provider that covers the download_photo directory, and that it grants the camera write access. If the provider path configuration does not include that folder, the capture will still fail.

For the chooser, I'll switch to CreatePhotoPopupWindow from the welcome package. Its only job here is "take photo or pick from album", so it doesn't belong under payline. The constructor takes the same (activity, listener) pair, and I'll keep the field name payPopupWindow so itemsOnClick, which dismisses the popup through that field, needs no changes. The new Companshrxx3Activity already uses CreatePhotoPopupWindow, so all steps end up with one chooser. I also need to check that CreatePhotoPopupWindow exposes the same button ids that itemsOnClick switches on. Otherwise the taps will silently do nothing.

The image helpers are currently named inconsistently: this file uses loadBitmap and readFileAsBase64, while Companyyzz1Activity and Compantshsq4Activity call imageToBase64. I'll move everything to SystemUtil.getBitmapFromUri and SystemUtil.fileToBase64 so every step shares one code path. The showAtLocation calls will get an explicit this.<View>findViewById so the generic return type resolves plainly to View.

The edge cases stay the same. Saving and Base64 encoding still happen after the bitmap is displayed, so an IOException still leaves the preview updated while the Base64 string keeps its old value. picFileFullName still stores the absolute path, and the result handler rebuilds its Uri from that path rather than from the returned Intent. Switching EXTRA_OUTPUT to a content Uri doesn't affect this, because the camera still writes to the same file. A new popup is still created on every tap.

A test should run on a device at API 24 or above. It should tap each ID-card area, choose the camera, and verify that the capture activity starts and that the matching ImageView and Base64 field are filled afterwards. It should do the same through the album path, and confirm that front and back images land in the right fields according to isType. The same check should be repeated on the licence and trademark screens, which use the same popup and helpers.